RegisterActivity holds leftover dead statements. Its department-loading loop declares an id and a name it never reads. The onError handler calls e.toString() and throws the result away. isPassword builds a length string it never uses. These trigger unused-variable warnings and hide what the code actually does. Clean them out with no change in behaviour.

The department loop fills listData_department by calling getResult().get(i).getName() directly. Yet it also pulls getAid() and getName() into locals, id and name, that are never read. In the RegisterActivity onError callback, e.toString() is evaluated and discarded, so nothing is logged or shown. The dialog message still depends on MyApplication.isInternetAvailable. In isPassword, String.valueOf(editText.length()) is stored in s, which is never used. The check reads editText.length() directly against 6 and 13, together with noSpecialChar1. None of these statements has side effects beyond ordinary getters and toString, so deleting them leaves behaviour as it is.

One alternative is to put the unused values to work, for example logging the throwable in onError. That would change behaviour, so this stays a pure removal. The adapters and the elibrary fragment get the same kind of tidy-up of unused locals. Existing tests of department loading, error dialogs and password validation should pass unchanged. No new test is needed.